The ads manager crashes if a screen asks for an ad before the AppLovin SDK has finished initializing. The interstitial, rewarded, banner and native ad objects only exist after initialization, so an early show call dereferences null and takes the app down. An early call should simply show nothing, like the "not ready" case already does. Separately, the loaded native ad is not released when the manager is torn down, so it should be cleaned up too.

Today showInterstitialAd and showRewardedAd call isReady() directly on interstitialAd and rewardedAd. showBannerAd adds bannerAdView to the container and calls loadAd and startAutoRefresh on it. showNativeAd sets a listener on nativeAdLoader. The class comment already says these objects are created only after SDK initialization finishes. So any of these calls made earlier hits a null field and throws an exception. The not-ready path already returns silently without telling the caller, so the consistent fix is to make the "not created yet" path return silently too. That means a null guard at the top of each show method, folded into the isReady condition for interstitial and rewarded. I'm not queueing the request to replay after init. That would add state the class doesn't have, and the existing "nothing is shown and the caller is not told" behaviour is what callers already expect. I'll update the class comment so it states that nothing is shown.

The banner guard matters especially. addView(null) would throw before loadAd is even reached. Returning early also means the container stays untouched, so a later call can still add the view once.

In teardown, the native loader is destroyed but the loaded nativeAd is not. I'll destroy nativeAd through nativeAdLoader before destroying the loader itself. That call is guarded only by nativeAd != null, and it relies on nativeAd being set only after the loader exists, which probably holds since it comes from the loader's callback. Tests should check that each show method is a no-op before initialization, and that teardown destroys the native ad before the loader.